The black list screen has two problems. When it is opened with a "from" extra, it crashes, because the list adapter is never set up but the event wiring still uses it. And when loading a page of the list fails, the load-more footer stays stuck in the loading state, so the user cannot retry. The screen should open in both modes, and a failed page should be retryable.

In initView, blackAdapter is created and bound to blist_ry only inside the from.isNullOrEmpty() branch, alongside getBlackList(0). The existing comment already says that initEvent uses blackAdapter unconditionally, so when "from" is set, that late-initialised property is touched before it is assigned. The fix is to always build and bind the adapter and keep only the initial getBlackList(0) call behind the "from" check. Keeping the check around just the first request preserves what the "from" mode does today, whatever that mode is for, which probably still needs a look in its callers.

getBlackList's callback handles success: offset 0 replaces the list, other offsets append, and a null or empty result ends paging. Nothing handles errors, so after a failed request the adapter stays in its loading state and the footer never offers another try. I will override onError, call super, and then call blackAdapter.loadMoreComplete(), which leaves the footer ready to load again. I will update the KDoc to describe this. A test should open the screen with and without "from" and force a failed request, then check that the screen does not crash and that load-more fires again.